The signal collector isTokenNullOrEmpty reports the wrong value for many of its signals. It builds a map from each device signal to a supplier for that signal, but the suppliers it uses do not follow this collector's own accessors. A signal such as getCookieDomain or getDomainName therefore probably gets its value from some other read, so the metric sent under that name is mislabeled. Each of the twenty signals this collector hands out should read the matching accessor on the collector, so that every metric carries the value its name describes.

Right now the WAFConfiguration helper in isTokenNullOrEmpty builds a fresh HashMap on every call. It binds twenty keys from getValue.values to an ErrorSupplier that holds the instance and an index from 0 to 19 in insertion order. The existing comment points out that HashMap iteration does not keep that order, so the index stored in the supplier is the only link between a key and what gets read. That means the supplier's dispatch on the index decides which accessor each signal calls.

As far as I can tell, the problem is that ErrorSupplier dispatches over a short, fixed set of accessors: values, getValue, valueOf, findFromException, isTokenNullOrEmpty, SDKError, then getMetricName, with every higher index falling through to the last one. That order has nothing to do with this collector's signals. Index 8 is paired with getCookieDomain, but under ErrorSupplier it probably lands on the fallthrough accessor like everything else above the first few. So most signals here either share one read or read an unrelated one.

I don't want to reorder or extend ErrorSupplier. Its index order is probably relied on elsewhere, and changing it would move values under other collectors' signals. I also don't want to give up index-based suppliers for something per key. The map construction and the index convention already suit the metric walker, so I'll keep them. Instead I'll give this collector its own supplier class, SignalSupplier, which takes the same two arguments, the isTokenNullOrEmpty instance and an int kind. Its switch follows this collector's key order. Where a signal has an accessor with the same name, that accessor is used: getMaxErrorTokenRefreshDelayMSec, getApplicationIntegrationURL, getCookieDomain, isSetTokenCookie, applicationIntegrationURL and so on. WAFConfiguration1 reads WAFConfiguration(), because the suffix only separates the signal name from the enum's WAFConfiguration. The signals without a same-named accessor take the leftover accessors in ErrorSupplier's order. So maxErrorTokenRefreshDelayMSec reads values(), isContinueRetryAfterLimitReached reads getValue(), getTokenCookiePath reads valueOf(), tokenRefreshDelaySec reads findFromException(), WAFConfigurationBuild reads isTokenNullOrEmpty(), backgroundRefreshEnabled reads SDKError(), and maxRetryCount at index 19 falls to getMetricName() through the default branch, the same as ErrorSupplier's fallthrough.

In this file the work is small. I swap the import from ErrorSupplier to SignalSupplier and change the twenty constructor calls. The keys, the indexes, the map type, and the code after them (the int i = SDKError step and the SDKError + 15 value stored in findFromException) all stay as they are. The other collectors in the same package probably have the same mismatch, so e/SDKError and e/WAFToken each need their own supplier built with the same rule. ErrorSupplier may still have other callers, and I need to check that before anything removes it.

Edge cases: the default branch has to stay the last accessor so that any index past 18 behaves as before. No key can be bound twice, because a repeated put would silently overwrite an earlier supplier. I also shouldn't infer anything from the map's iteration order, which the comment already warns about.

A test should build the map for a known instance and check that it has exactly twenty entries. For each key, it should call get() on the bound supplier and compare the result with the accessor that key is meant to read. It should check the WAFConfiguration1 → WAFConfiguration() pairing and the index 19 → getMetricName() fallthrough specifically. It should also check that two keys with different same-named accessors, such as getCookieDomain and getDomainName, no longer return the same read.